The fault list on the Alerts screen gives no hint of how its cards are ordered. Between the header and the first card there is only an invisible, empty grid item that exists for spacing. Users should see a short "sort by" line in that spot, above the cards. There should also be an extra row between the header gap and the help section. The spacing around the first card should stay as it is. Disconnect and navigate-back events should keep behaving exactly as they do today.

Today, in the branch of `Cards` that lists the fault cards, `AlertsScreen` inserts `item {}`. It has no height, but the grid's 16dp `spacedBy` applies on each side of it, and that is its only purpose. I want to turn that slot into a real sort-by line rather than add another item, so the 16dp spacing on each side of it stays the same. The sort line's content belongs with the screen's other shared composable bodies in `ComposableSingletonsAlertsScreen`, so I pass it as `item(content = ...)`. In `AlertsScreenContentInner` I also add a row right after the header `Gap`, taken from the same object. Its doc comment suggests the full-width row in the primary colour sits above the uncoloured sort-by text, but I still need to check which lambda is which.

The event collection in `AlertsScreen` is currently an inline `collect` with a `when` over `SettingsBaseViewModelEvents`. It calls `onDisconnect` and `onNavigateBack` and ignores everything else. An `AlertsScreenEventCollector` class already exists next to the screen but is private to its own file. Making it internal lets the screen pass it straight to `collect`, and the `SettingsBaseViewModel` import then goes away. I need to confirm the class really ignores the other events, as the `else -> Unit` branch did. The `LaunchedEffect` key stays constant, so the collector still captures the callbacks from first composition only.

A test should check four things. The sort line appears between the header and the first card only when cards are listed. The 16dp spacing around the first card does not change. The new row appears before `HelpSection`. Disconnect and navigate-back events still call their callbacks, and other events do nothing.